The tests that check the notification's drawn controls repeat themselves. ReceiversTest keeps private helpers for reading the progress bar and view visibility, while MainActivityTest writes the same casts and lookups inline. The wanted outcome is one shared way to do these checks, so the assertions are shorter and consistent across test classes.

Right now ReceiversTest has two private static helpers. One casts the view found by R.id.progress to ProgressBar and returns getProgress(). The other returns a view's visibility by id. MainActivityTest can't reach them, so it spells out the same calls against notificationView(): the progress checks for 50 and 90, and the on_top/off_top visibility checks. I'll move both helpers into the abstract NightScreenTest base, next to notificationView(), and make them package-private static. That way every subclass gets them without a separate utility class.

ReceiversTest then drops its private copies and its ProgressBar import. Its calls should still resolve to the inherited versions, since the names and signatures stay the same. MainActivityTest switches to the helpers and drops its ProgressBar import. The base class now needs that import. Behaviour is unchanged. The existing assertions should keep passing with the same expected values.